The tournament interaction dialog still calls the old names of several shared UI helpers. It uses createMessageDialog on DialogScene, getText for localized strings, and confirmButton on ConfirmationDialogScene. The shared dialog and scene APIs have been consolidated around createMessage, getString and okButton, and other scenes are moving to them too. This dialog should use the same names so the project builds again and behaves as before. That means the "games were not kept" notice for early tournaments, the link-copied toast, the copy-name editor title, and the announce/delete confirmations all keep working.

This scene builds a menu of actions for a tournament. If tournamentId is below 25 it shows a message dialog saying games were not archived; otherwise it calls showReplays. One action copies a URL to the clipboard and toasts localized string 1294. Another opens the text editor titled with string 145 so the tournament can be copied under a new name. Announce and delete each build a ConfirmationDialogScene with a title and message and attach a ClickListener to its confirm button.

The problem is that these calls use helper names that the shared classes no longer use consistently. The other scenes I'm updating in the same pass are moving to DialogScene.createMessage, getString for localized text, and ConfirmationDialogScene.okButton. The finished-game and team-account scenes are, and the player-account scene is moving from yesButton/noButton to okButton/cancelButton. If this file keeps using createMessageDialog, getText and confirmButton, it falls out of step with the consolidated API. I want the renamed calls here, not a compatibility alias kept on the base classes, because aliases would preserve two spellings for the same thing.

The behaviour must stay identical. The threshold of 25 and the message text do not change, and the string ids 145 and 1294 stay the same. The copyTargetId assignment happens before each dialog opens, as it does now. Each listener still belongs on the confirmation's affirmative button, which the other callers now reach as okButton. I should probably also check whether other methods in this file, outside the lines I'm touching, use the old names. There may be a cancel-button reference or another message dialog.

Testing is mostly a compile check plus a quick manual pass. For a tournament with id below 25, the replay action shows the archive notice instead of replays. Copying the link shows the toast with string 1294. The copy action opens the editor titled with string 145. Confirming announce or delete still fires the existing handlers on the ok button.